The loop in GameEngineDownloader that works out the download type and size from the host's engine libraries uses one-letter names (ls, l, p, t, s). That makes the type and size rule hard to follow and check against the comment above it. Rename for readability without changing behaviour.

Right now the loop assigns host.libraries to a local ls, then walks each l. For any l that is non-null with a non-empty name, it asks GameBaseFacade for a GameRequestService p, passing a PluginPrepareListener. It then takes t = p.getType() and s = p.getSize(). The type becomes the largest t seen. The size is increased by s only when t is not 1. The comment above gives an example of this rule, but the single-letter names hide which value is which, so checking the code against the comment takes effort.

I'll name things after what they hold: library, service, libraryType, librarySize. I'll also iterate host.libraries directly, since the ls alias adds nothing. This is a pure rename. Every condition stays as it is, including the null and empty-name guard, the type <= libraryType comparison and the != 1 check, so the result must not change. I don't need a new test, but any existing test that feeds mixed library types should still give the same type and size, for example the comment's 5, 10 and 20 case giving type 2 and 30.